Several problems in the hierarchy panel need fixing. When an outermost line of an asynchronous grid is deleted, the grid is removed but the code still goes on to relocate the surviving line as if the grid were still there. When a bottom line moves into the zone before it, it ends up at the wrong position, because its offset is given in screen pixels instead of points. A failed column lookup carries on with incomplete data. Graphics contexts used for painting are never released, so repeated repaints leak them. The panel should behave correctly and stop leaking.

In the line-deletion path, after `removeDependents`, I check `ag.isOutermost(al)` and call `ff.removeAsyncGrid(ag)`. Execution then falls through to the block that moves a surviving top or bottom line into a neighbouring zone. Once the whole grid is gone there is nothing left to relocate. So I return straight away with 2, which is probably the method's status for "grid removed"; I still need to check that callers handle that value. Further down, `alB.yOffset` is set from `beforeZone.getHeight()`, which is a pixel value, while the offset is evidently kept in points. I convert it with `Globals.pixelsToPoints` and `StaticFuncs.getFontScale()` so the line sits at the foot of its new zone at every scale. A test should delete a section at a non-unit font scale and check that the offset equals the zone height in points.

In the query-column method, the catch block only traces the error and then keeps building `vQueryColumns` and `vRSColumns` from a `queryColumns` array that may be partly filled. Returning null is the simplest signal of failure. I need to check each caller for a null result, or they will throw an NPE instead of a controlled failure.

For painting, every place that draws the offscreen buffer onto a `gH` or `g` it fetched itself should `dispose()` it once `drawImage` is done. Inside `renderTree`, the local `g` is disposed after the fill, before the scrollbar update. This only holds if that `g` is the buffer's own context and not the caller's `gr`, because callers draw on `gr` after `renderTree` returns. I'll confirm that before relying on it. Disposing a Graphics passed in by Swing (in `paint`) would be wrong, so I only dispose contexts the panel obtained itself.